The string helpers and the error logger are imported from many scattered packages under different names. Substring matching comes in as StringMatcher from several packages, and ErrorLogger comes from more than one package. This makes the code hard to follow and easy to get wrong. Callers, including the attachment adapter, should all use the one shared string-utility class and the one shared error logger, and their behaviour must not change.

In AttachmentAdapter, the only string-helper call is StringMatcher.substringAfterLast(name, '.', ""). Its result is compared with "pdf" to decide whether an item gets the document glyph. The comment says that only a lowercase "pdf" extension qualifies, and that "PDF" or a name with no dot loads as an image. The file imports ErrorLogger from logging and StringMatcher from text. Other files are moving to text.StringUtils, checks.Preconditions and app.log.ErrorLogger, so this adapter should follow the same convention rather than keep its own copy.

I'll change the two imports and point the call at StringUtils.substringAfterLast, keeping the same arguments. I still need to check that text.StringUtils really offers substringAfterLast with a char delimiter and a default value. I also need to check that ErrorLogger in app.log exposes whatever this adapter calls. A test should pin down that "file.pdf" still gets the document glyph, while "file.PDF" and "file" do not. This matters because a case-insensitive implementation would quietly change the result.